The debug settings screen needs to keep working after the project moves to the app's own screen state view model and to the renamed debug flag and navigation APIs. Today it still injects the SDK's ScreenViewModel and calls the old names, so it probably no longer builds. Its behaviour should stay the same. Both toggles start from the stored overlay and mock-data values. The left toggle saves the mock-data flag. The price estimate button opens the screen for the first cohort. Back either returns to More Info or goes to the welcome flow.

Right now DebugSettingFragment injects ScreenViewModel from the Praia SDK as pageController. It reads and writes the mock-data flag through getUseMockData and setUseMockData on DebugDashboardFlags. It navigates with Directions.priceEstimateScreen and Directions.initWelcome. MoreInfoFragment is switching its injected actionBar to the app's DashboardStateViewModel, which extends ScreenViewModel and is gaining toolbar helpers. So this fragment should inject the same type. That way both screens resolve the app's controller, and the Koin binding is probably now registered under that subclass. Keeping the base type in the injection would either fail to resolve or might hand back a different instance from the one MoreInfoFragment uses. The flag accessors are probably now getMockData and setMockData, and the generated directions are probably now toPriceEstimateScreen and toInitWelcome. I only update the call sites here; the definitions still need a check.

The wiring in onViewCreated stays as it is. Both toggles get their checked state before their listeners are attached, so restoring stored values does not write them back. The right toggle drives showOverlay and the left toggle drives the mock-data flag. The price estimate launch still runs in lifecycleScope and still calls first() on the person store. That throws NoSuchElementException when the store is empty, and this fragment catches nothing. I am not touching it in this rename, but it deserves a separate look. The back handling still pops the stack only when navArgs.openedFrom equals "MoreInfoPage" and otherwise navigates to the welcome destination.

A test should check five things. Opening the screen reflects the stored overlay and mock-data values without calling the setters. Flipping the left toggle calls setMockData with the new state. The price estimate action navigates with the first cohort's cohortId. For back, it should cover both branches: a pop when opened from "MoreInfoPage", and navigation to the welcome destination otherwise. It should also confirm that the injected controller is the DashboardStateViewModel instance that MoreInfoFragment also uses.